Photo file names are built from the current time with a 12-hour hour field, so a picture taken in the afternoon can get the same name as one from that morning and overwrite it. Every capture and gallery-upload path should name files by 24-hour time instead.

Each camera button handler and each gallery-result handler builds a file name with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()) plus ".jpg". In MeFragment, that name is either persisted before the camera starts or used directly to save the compressed copy under PhotographDialog.Image_SAVEDIR before upLoadFile runs. Because hh is the 12-hour hour and there is no AM/PM marker, 9:15:30 in the morning and 9:15:30 in the evening of the same day produce the same name, so the later file replaces the earlier one. Names also do not sort in time order across noon. Switching the hour to kk gives a 24-hour value. I prefer kk over HH because, as I understand it, Android's DateFormat has long supported k, while H may not work on older API levels; that still needs a check.

The same pattern appears in OpenShopActivity, CommodityEditorXinZengActivity, CommodityEditorActivity, StoreManagementActivity, EditStoreActivity and StoreInfoActivity, and probably elsewhere, so all of them have to change together. The StoreInfoActivity comment that mentions the 12-hour hh field also needs rewording. Names still have one-second resolution, so two saves within the same second can still collide. A test should format two dates twelve hours apart on the same day, check that the names differ, and check that an afternoon time gives a two-digit hour above 12.